The nearby-sites list starts loading before a location fix arrives, so it uses whatever coordinates are stored at that moment, which is 0,0 on first launch. Users then see sites for the wrong place. When a real location arrives, the list should reflect it.

Right now the activity starts a GetNearDataTask right away, without waiting for a fix. It cancels any older task first, so a stale onPostExecute cannot overwrite the list. The query sends whatever latitude and longitude are stored, which is 0,0 on first launch. The location listener later sets latitude and longitude in its onReceiveLocation branch, where the address is non-null, but it never queries again. So the list keeps the results from the bad coordinates.

I'll have the listener do the same thing the start-up path does. Inside that branch, after storing the coordinates, it cancels getNearDataTask if it exists and then runs a new one. Cancelling matters here because the first request may still be in flight, and its 0,0 results must not land after the correct ones. I'm leaving the immediate query in place so cached coordinates can still show something quickly. The listener may fire many times, and each time it restarts the query; that could be a lot of requests, which I probably need to check. A test should confirm that a fix triggers a fresh query with the new coordinates and that an earlier task's results never replace it.